The codebase has two toast helper classes, ToastUtils and ToastUtils2. Screens pick one or the other with no clear rule, and some files import both. Every toast call, including the login result messages in LoginActivity, should go through the single ToastUtils helper so behaviour is consistent and easier to maintain.

Today LoginActivity imports ToastUtils2 and calls ToastUtils2.show twice. One call shows "登录成功" when the token response succeeds. The other shows the phone/password hint when it fails. The same split runs through HomeActivity, BalanceOpFragment, the order subscribers and WithdrawSubscriber. Some of those files already import ToastUtils beside ToastUtils2. The duplication exists only because both helpers are still in use. I point every show and showError call at ToastUtils and drop the ToastUtils2 imports. I keep the messages and the control flow as they are.

For this to compile, ToastUtils must offer show(Context, String) and showError(Context, String) with the same argument shapes. I still need to confirm that, and confirm that it handles the error-message strings passed through. Once no call site is left, ToastUtils2 can probably be deleted. At minimum, a build check should confirm that no references to ToastUtils2 remain. A UI test should pin down that a successful login still shows "登录成功" and then finishes, and that a failed login shows the hint and keeps the activity open.